When the ZhongQi token endpoint returns malformed text, an empty body, or JSON without a "code" field, the token handler crashes and the login step fails. Such responses should instead be treated like any non-zero code: continue without storing a token.

Right now handleTokenResponse hands the raw response to JSON.parseObject and then calls result.getInteger("code") == 0 directly. Three things can go wrong. First, parseObject can throw on input that is not JSON. Second, it may return null for an empty body, probably. Third, getInteger returns a boxed Integer, so a missing or null "code" gets auto-unboxed in the == comparison and throws a NullPointerException. The comment already says any non-zero code proceeds without a token, so the plan is to make these failures fall into that same branch.

I'll catch RuntimeException around the parse and set result to null. I'm catching RuntimeException rather than a specific parser exception because I'm not sure which types the library throws. I'll then guard with a null check and compare using Integer.valueOf(0).equals(...), which never unboxes. The success path and the setZhongQiToken call stay as they are.

Tests should cover the following inputs: non-JSON text, an empty string, a JSON object without "code", and "code": null. None of these should throw, and none should set a token. A response with code 0 should still store the "data" string.